The agent card view holder, AgentViewHolder4, still pulls its photo placeholder and rating-with-count string from the separate app.resources2 lookup objects (DrawableIds, ResourceIds3). It should use the app's regular Android resource references, like the other agent screens, so there is one source of resource IDs.

Today AgentViewHolder4 takes its resource IDs from DrawableIds.agentPhotoPlaceholder and ResourceIds3.ratingWithCount. The photo load uses that drawable as placeholder, error and fallback. The rating text is formatted with that string, the formatted rating and ratingsCount. The other agent view holders and the details dialog are moving to com.melrerex.androidapp.R at the same time. If this holder stays on the old objects, it keeps a dependency on something that is probably being retired. I'll import R once and use R.drawable.agentPhotoPlaceholder and R.string.ratingWithCount. RecommendationViewHolder2 spells out the fully qualified name, but this file has no conflicting R, so a plain import reads better.

Behaviour should not change. The same named resources are used, and the visibility still depends on rating > 0. I need to confirm that R actually has agentPhotoPlaceholder and ratingWithCount with the same format arguments. A render test should check that the placeholder appears for a null photo and that the rating text formats the same way as before.